The immutable list type used across the codebase is being renamed to FrozenList. This provider factory still refers to the old name in the track-writer creation path, so it won't compile with the renamed type. Its references must follow the rename without changing behaviour.

In this factory, createTrackWriter takes the list as an ImmutableList and passes it straight to the TrackWriter constructor. In the dispatch switch, case 4 casts factoryC.get() to ImmutableList before calling it. The list type is being renamed project-wide: HasChildren.getChildren, BedtimeFactories and OfflineDownloadHandler all move to FrozenList. So both spots here need the new name. Otherwise the signature and the cast name a type that no longer exists. The TrackWriter constructor probably also expects FrozenList now, and I still need to check that.

I'm only renaming. I won't loosen the parameter to List or Collection, even though the pass-through would allow it. Widening the signature changes the contract, while the rename keeps it identical. Argument order, the other switch cases and the return value all stay the same. Any remaining ImmutableList imports also need a look. A compile of the module, plus an existing test that resolves case 4 and gets a TrackWriter, would confirm nothing else moved.